The account page in the home screen misbehaves in a few ways. If the account is reloaded and its birthday is now 0, the age and birthday rows still show the earlier values. If loading or preparing the voice recording fails, the next tap on play works on a player that was never prepared, and only an IOException is caught. Leaving the page while the recording is playing or paused keeps the player alive. Playback should recover cleanly after a failure, and closing the page should stop it.

Three problems in HomeAccountFragment come from state that outlives its use. `birthday` is a field, and it is only assigned when the account has a birthday. So a value from an earlier bind survives when `accountInfo.birthday` is 0, the `birthday != null` check passes, and the old age and date are shown. An else branch that sets it back to null fixes this. I prefer that over a local variable because the rest of the method already reads the field.

In `playRecord`, `isEnd` is cleared before `setDataSource` and `prepare`. If either throws, the flag stays false, so the next tap takes the "already have a player" path and calls `isPlaying`/`start` on a player that was never prepared. These calls can also throw more than IOException, for example IllegalArgumentException or IllegalStateException. So I am widening the catch to Exception, releasing the half-built player there, and setting `isEnd` back to true so the next tap builds a fresh one. The player is created before `setDataSource`, so the catch normally has it to release. Once nothing catches IOException by name, the import goes.

For teardown I am adding `onDestroy`, which releases the player when `isEnd` is false, meaning it is still playing or paused. I am not using `onPause`, because a short trip away should not kill playback. Before relying on the guard, I still need to check that `isEnd` starts out true, or `myMediaPlayer` could be null on a page where play was never tapped. I also need to check that the completion path sets `isEnd` and releases the player. Tests should cover three cases: a birthday going from set to 0 hides the rows, a failing data source leaves the next tap creating a new player, and destroying the fragment during playback releases it.